The code that flattens records into rows is cluttered with redundant casts to Object on map keys and on the record object. These make the loop over map entries harder to read and maintain. The block should read cleanly, and its behaviour must stay exactly the same.

When _record is true, the code builds a new Map _rec from each entry of _m. It puts every key and value into _rec and adds any key not yet present to _colheads, checking with IndexOf. Then it adds _rec.getObject() to _tobesave. Every key and that final object is wrapped in an explicit (Object) cast. Since _e is a Map.Entry<?,?>, getKey() already returns Object, so the casts do nothing. The same holds for getObject() passed to Add.

I'm only removing the casts. Put, IndexOf and Add all take Object, so overload resolution shouldn't change, though I should confirm that these wrapper methods have no other overloads a bare wildcard-typed argument could now select. The control flow, the <0 check and the else branch over _m.values() stay the same. A test should check that records still give the same column headers, in first-seen order, and the same saved rows.